The TS server availability check can hang for a long time when the configured host is unreachable, because its connection attempt has no time limit. It should give up within the configured TS wait interval and report the server as unavailable, so that callers are not stalled.

Right now TSConfigUtil reads ts_server_hostname and ts_server_port, resolves the host and opens a Socket straight from the constructor. That form connects with no explicit timeout, so a silent or filtered host leaves the check blocking until the operating system gives up. Any exception, including a timeout, already falls into the catch that sets avail to false, so I only need the connect to fail sooner.

I'll create an unconnected Socket and call connect with an InetSocketAddress and getTimeout() * 1000. I'm assuming getTimeout() returns seconds, which the multiplication expects; I still need to confirm that and check what a value of zero does, since Java treats zero as an infinite wait. Name resolution through InetAddress.getByName stays outside this limit. OptimConnection gets the same pattern with its seconds value. A test should point the check at an unreachable address and confirm it returns unavailable within roughly the configured interval.